The ProductCard composable no longer compiles against the current Halo design-system components. It still uses parameter names that ProductPhoto, ProductCardPhotoLabel and the page-indicator dots have since renamed or dropped. Update the call sites so the card builds and renders as before.

ProductCard passes the carousel image to ProductPhoto through `photo`, gives the corner label its text through `text`, and configures the dots in ProductCardPageIndicator with `dotSpace` and `minCount = 1`. The design-system components have moved to different parameter names, so these calls probably fail to resolve. The same kind of rename is going through other call sites in this migration: TextPlaceholder now takes `contentPaddings`, HaloMediumLabel takes `backgroundColor`, and the icons come from HaloIcons.X24. The fix is to follow the new signatures, not to add adapter overloads that would keep the old names alive. That means `model` for the photo, `label` for the label, and `spacing` for the dot gap. The indicator no longer takes `minCount`, so I drop it.

The one behavioural risk is the indicator. With `minCount = 1` gone, I still need to check what the component now does by default, such as whether it hides or shows a single dot when there is only one page. A preview or screenshot test of a one-photo card and a multi-photo card should confirm the label, dots and spacing look unchanged.